Several composables declare their fill modifiers with the concrete `FillElement` type from compose foundation layout. That ties the code to an internal implementation class. The fill modifiers should be typed as the general modifier type instead, and the stray `FillElement` import should go, across every file that uses it.

In `ProductDetailsSurface`, the else branch reads `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`, imported from `androidx.compose.foundation.layout`. The local is only handed on as a modifier, so nothing needs the concrete element type. Other files in the project use the same pattern with `c_2.a` and `c_2.b`. `PageItemContent` already passes its fill value into a call that returns a `c0.o_2`, and `c0.o_2` is used throughout as the modifier type.

I'll retype the local as `c0.o_2` and drop the import. I won't replace the field reference with something else, because that would change behaviour. Retyping only widens the static type. This only compiles if `c_2.b` is assignable to `c0.o_2`, and I'll confirm that once the build runs. The matching files change in the same pass. Nothing at runtime should differ, so a build that compiles and no remaining references to `FillElement` are the checks that matter.